On the profile screen, the loyalty points request ignores every outcome except a good answer. When the backend answers with an error code instead of "ok", or the call fails outright, the user sees nothing. Failed sessions (401 or 6000) do not end either. The profile should show the error in both cases so problems are not silently swallowed.

Right now RemotePresenter.getPoint passes empty lambdas for both the success and failure callbacks of launchBlock. The points answer is kept only as presenter state. An answer whose envelope carries an error code, and a call that fails outright, are both dropped. I want the success callback to cast the result to ResponseGetPuntos and check whether response is anything other than "ok". If so, it hands points.error to the ProfileFragment's showErrorCodes. The failure callback casts the throwable to AppError and calls showAppError. By the doc comment, showAppError is where 401 and 6000 end the session. This follows the same envelope check I'm adding in SoporteEnviarPresenter, which reads response == "ok" and otherwise shows the error code when one is present.

Edge cases: a null result should do nothing, so I use nullable casts and safe calls on both the response and the view. The view is cast with as ProfileFragment? even though the presenter serves other screens too. The hard cast to AppError assumes launchBlock only delivers AppError; that needs a look. I also need imports for ResponseGetPuntos and AppError. A test should pin down three cases: an "ok" answer shows nothing, a non-ok answer calls showErrorCodes with its error, and a failed call reaches showAppError.